ButtonActivity's toolbar setup calls an unclear `x()` accessor with single-letter methods (`r`, `s`, `w`), which nobody can read or check. The category screen should show the upper-cased category name as its title and offer a working up/home button, through code that is readable and testable.

In onCreate, right after setContentView, the activity calls `x().r(true)` and `x().s(true)` under the "toolbar config" comment. Where the "Category" extra is read, it calls `x().w(name.toUpperCase())`. From how these are used, `r` and `s` probably enable the up and home buttons and `w` sets the title, but the names say nothing, and I can't rely on them staying in line with the AppCompat API. I'll call `getSupportActionBar()` directly with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. That is the public, documented API. Keeping some accessor helper would only keep the indirection.

`getSupportActionBar()` returns null if the theme gives no action bar. The other activities use the same pattern, so the theme probably supplies one, but that still needs a look. The title is set inside `loadCategoryMessages`, which runs after setContentView, so the bar exists by then. The same pattern appears in ImageGridActivity, About and the category-image activity, and they should change the same way. A test should open a category such as "LETTERS" and assert that `getSupportActionBar().getTitle()` is the upper-cased name.